The brand selection dialog, like several other dialogs in the app, calls fragment methods through short, unclear names such as b3, D2, k3 and U1 rather than the standard DialogFragment API. This makes the code hard to read and hard to maintain. It should use the normal lifecycle and helper methods while behaving exactly as it does now.

Right now BrandSelectionDialog closes itself through b3() after notifying the listener. It builds its LinearLayoutManager with D2(). It overrides U1(), and there it sizes the dialog with k3() to 0.85 by 0.6 and sets bg_dialog_shape as the window background before calling super.U1(). Going by how they are used, b3 is dismissing, D2 hands back a non-null context, k3 returns the dialog, and U1 is the resume callback. I'll map them to dismiss(), requireContext(), requireDialog() and onResume(). The require* variants fit because the old calls were already treated as never null. The sizing stays in onResume, before the super call, so the fixed box with its inner scrolling keeps working.

The same renaming has to happen in the sibling dialogs: OrderDetailsDialog, AddressSelectionDialog, DismissDialog, ActionDialog and SimpleMessageDialog. That covers the other names they use too, such as B2 to requireActivity, C2 to requireArguments, l3 to setCancelable and z1 to onCreate. I still need to go through the remaining files for leftovers. A check should confirm the dialog still gets its 0.85×0.6 size and background on resume, and that pressing close calls onClose and then dismisses.